Our coroutine lambdas and flow collectors are typed against a project-local continuation type and a local coroutine-singletons class, not the standard Kotlin coroutine types. Code written this way does not line up with the Kotlin coroutine runtime and is confusing to maintain. Every suspend lambda and collector, starting with ReadLoopLambda, should take and return the standard kotlin.coroutines Continuation and use the standard CoroutineSingletons.

Right now ReadLoopLambda imports Continuation2 from a continuation package and CoroutineSingletons from a bare intrinsics package. Its constructor takes a Continuation2 completion. Both switch branches in invoke cast the second argument to Continuation2 before calling create. The create override is declared as taking and returning Continuation2. The behaviour itself is fine: every invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The problem is the types. The same local Continuation2 shows up in ParallelTask, CollectorDispatcher, CategoryLoader, SaveRequestFunction, StatusHandlerCoroutine, StateCheckCoroutine and probably more files. So I'm retyping all of them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in one pass, not piecemeal.

I'm swapping the types in place and leaving the logic alone. The other option is to keep Continuation2 as an alias or adapter, but that would leave two continuation types next to each other. The create override has to keep matching whatever signature the coroutine3 SuspendLambda/BaseContinuationImpl base declares. I still need to check that the base's create and constructor now use the standard Continuation too, otherwise the override stops compiling. Any remaining references to Continuation2 elsewhere need a grep as well. A test should check that invoking ReadLoopLambda with a standard Continuation, for both kind 0 and other kinds, reaches invokeSuspend without a ClassCastException.